The video export code talks to MediaCodec, MediaExtractor, MediaFormat and MediaMuxer using bare string keys ("mime", "sample-rate", "bitrate", "color-format") and magic integers (2130708361, flag values 1 and 4, seek mode 0, muxer format 0). A reader has to lean on comments or look up the Android docs to know what each one means, and a typo in a string key fails silently. The wanted outcome is that every such key, MIME type, flag and mode is written as the platform's named constant. Export behaviour must stay exactly as it is: same format checks, encoder settings, seeking, end-of-stream handling and muxed output.

Today VideoExportTask builds and drives its media pipeline with raw literals. It compares clips' audio formats by reading "mime", "sample-rate" and "channel-count". It sets up an AVC encoder with "video/avc" and a color format of 2130708361, with a comment explaining that this is COLOR_FormatSurface. It passes 1 to configure and opens the muxer with output format 0. It seeks the extractors with mode 0, queues an end-of-input buffer with flag 4 and tests info.flags against 4. When copying audio samples, it turns extractor sample flag 1 into buffer flag 1. All of this works, but the meaning lives in comments or nowhere at all.

The cause is just readability and fragility. A mistyped string key such as "bitrate" versus "bit-rate" would not fail at compile time. Numbers like 2130708361 or 4 mean nothing to a reviewer. The AacEncoder code is getting the same treatment: MIMETYPE_AUDIO_AAC, KEY_AAC_PROFILE, CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_CODEC_CONFIG. This file should match it so the two encoders read alike.

My approach is a one-for-one swap to the SDK constants, each of which equals the literal it replaces. "mime" becomes MediaFormat.KEY_MIME, and "sample-rate" and "channel-count" become KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. "video/avc" becomes MIMETYPE_VIDEO_AVC. "bitrate", "frame-rate" and "i-frame-interval" become KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL, and "color-format" becomes KEY_COLOR_FORMAT. The color value becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, so I need an import for MediaCodecInfo. Configure takes MediaCodec.CONFIGURE_FLAG_ENCODE, the muxer takes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, and seekTo takes MediaExtractor.SEEK_TO_PREVIOUS_SYNC. The end-of-stream literal 4 becomes BUFFER_FLAG_END_OF_STREAM. For the audio copy, SAMPLE_FLAG_SYNC maps to BUFFER_FLAG_KEY_FRAME; both are 1, so the mapping stays identical. I could introduce local named constants instead, but the platform already names these values, and using its names is what the AacEncoder side does.

Edge cases are about making sure nothing shifts numerically. Seek mode 0 is SEEK_TO_PREVIOUS_SYNC, which matches the existing comments about landing at or before startUs. Some comments now read oddly once the constant speaks for itself. The one about "flag 4" needs rewording to say the empty buffer is an end-of-stream buffer, and the COLOR_FormatSurface comment becomes redundant and can go. The bitrate formula, the 4,000,000 floor, the 30 fps setting and the interval of 1 stay untouched. The "video/" and "audio/" prefix checks are plain string prefixes with no single constant, so they stay as they are. The decoder's configure call passes 0 for the flags, meaning decode, and I leave it alone.

Other code may still use raw literals with these APIs; it probably deserves the same sweep, but that needs a look rather than an assumption. Within this file, the cz1 key comparison keeps working because the values read are the same keys.

A test should confirm that behaviour is unchanged. Exporting a trimmed multi-clip project should produce an MP4 with the same track formats, the same encoder bitrate and frame rate, and the same audio sample timestamps, such as the documented 5,533,333 µs offset example. Sync flags should be preserved on audio samples. The end-of-stream path should still terminate the decode loop.